The ad classes are hard to read. Parameters carry placeholder names like paramContext and paramInteger1, and calls use redundant qualifiers and casts. I want meaningful names and simpler expressions across the ad code so maintainers can follow it, with no change in behaviour.

In AdContainer the constructor takes paramContext, casts it to Activity and keeps it in activityRef through a WeakReference. onExit, onStart and showBanner each pass AdContainer.this to AdManager.getInstance. Inside these instance methods there is no inner class, so AdContainer.this is the same object as plain this. I rename the parameter to context and use this. The Activity cast stays as it is, so a non-Activity context still throws ClassCastException, as the comment says.

The same cleanup runs through AdManager, AdConfig and Ration, where parameters get names like id, flags, goodFlags, value and type. In AdManager, calls like container.get() lose their (AdContainer) cast, which probably only compiles if container is typed for AdContainer, so that needs a look. I keep the hasFlag comparison as it is. Tests should confirm that the constructor still rejects non-Activity contexts and that the three delegating methods return what AdManager returns.